Theme-name lookup in the activity extensions still calls the old `getGlobalTheme()` accessor from the data package, and that accessor is going away. The "Light"/"Dark" reported for the current theme should keep working the same way. Any theme other than WHITE should still count as "Dark".

Right now `getCurrentThemeName()` imports `getGlobalTheme` from `com.velvefen.passbase_sdk.data` and returns "Light" when it yields `Theme.WHITE` and "Dark" otherwise. The data layer is switching its global theme to a top-level property named `globalTheme`, so this import and call no longer resolve. The fix is to import `globalTheme` and compare it directly. The comparison against `Theme.WHITE` stays as it is. `Theme` has only WHITE and DARK, so the fallback branch is just DARK today, but it would also catch any future value. I won't add a local wrapper function that mimics the old getter, because that would only keep the old name alive.

Other callers of `getGlobalTheme()` probably need the same rename, and I still have to search the project for them. Whatever sets the theme must now assign the property rather than calling a setter, and that also needs a look. A test should set `globalTheme` to WHITE and expect "Light", then set it to DARK and expect "Dark".